The catalog (episode/chapter list) fragment only works when it sits in ManHuaActivity. If it is hosted by ManHuaoldActivity, opening the catalog crashes, because the fragment casts its host activity to ManHuaActivity. The catalog should work the same way under either detail screen, so the older comic screen can show and open chapters.

Right now MuluFragment builds its PidAdapter with requireActivity() cast to ManHuaActivity, and its comment warns that a different host throws. The cast is the only reason the fragment is tied to that one activity. PidAdapter takes a plain Activity. It only needs it to inflate the item layout, read colours and call startActivityForResult to open OnlinePlayerActivity or KanManhuaActivity. So the cast buys nothing.

I'll drop the cast and pass requireActivity() straight in, then remove the now-unused ManHuaActivity import. I'll also rewrite the comment so it names both hosts and no longer lists the wrong host as a way to fail. Adding a ManHuaoldActivity branch would just swap one hard-wired host for two, so I'm not doing that.

The other failure cases stay as they are: an empty pd, or a link list that isn't an ArrayList, still throws. The request codes 213 and 214 now return to whichever activity hosts the fragment. ManHuaoldActivity's onActivityResult probably needs a look to make sure it handles them.

A test should host the fragment in both activities, tap a chapter, and check that the right screen launches.